Several local variables in the Frost activity have names that mislead readers. The drawable resource ID for reward art is held in a variable called callerId, though it has nothing to do with a caller. The stat-lookup and start-stat routines keep their working arrays in variables named for chapter one, even when they hold chapter two data. The other story activities have the same kind of misleading names. Rename these so each name says what the variable holds and follows the project's type-prefix style. Runtime behaviour must stay exactly the same.

Both routines, ReturnStartingStatValue and InitializeStartStats, start by pointing two locals at ch1StatArray and ch1StatStartValueArray. They then check strCurrentVolume. For "ch1_frost" they keep the chapter one arrays, and for "ch2_frost" they repoint the locals to ch2StatArray and ch2StatStartValueArray. Because the locals are called ch1StatsArrayLocal and ch1StatsStartingValArrayLocal, in the chapter two branch the code reads as if it puts chapter two data into chapter one variables. A reader could easily think that is a bug. The loops then walk the names in step with an index iSelect. ReturnStartingStatValue returns the matching starting value. InitializeStartStats sets dLife, dCool and dReputation.

The fix is to name the locals for what they are, whichever volume is active. I'll use strStatArray for the names and iStatStartArray for the values, which fits the str/i/d/b prefix convention already used here (strCurrentVolume, iSelect, iRewardModifier, bShowTotals). I thought about removing the locals and reading the fields directly inside each branch. That would mean writing the loop twice or adding a helper, which is more change than a cleanup needs. I also thought about pulling the repeated volume-selection block into one shared method. That is a reasonable later step, but it changes structure, and I want this pass to change names only.

In the reward-screen code, getIdentifier("a_" + rew_art, "drawable", getPackageName()) returns an int drawable ID, or 0 when no drawable has that name. That value is passed to RewardScreen as the "resID" extra. Calling it callerId suggests it identifies the activity that made the call. I'll call it iArtID. In the other story activity the same value is held in strImageLoc, which is a string-prefixed name for an int, so that one becomes iArtID as well to keep both places consistent. The intent extra keys, "resID" and the rest, must not change, because RewardScreen reads them by those keys.

Other names need the same treatment. RenderSection's parameter Pparagraph holds a section tag name that is used for the lookup, the toast text, the HashMap entry, both saveGame calls and printSectionContent. It becomes strSectionID. In the profile screens, the NodeList locals nu and the ParseRewardsXML parameter nody become nodes. In each case every use inside the method has to be renamed together. Since all of these are locals or parameters, nothing outside the method depends on the old names, so callers and public fields stay as they are.

There are some edge cases to preserve. When strCurrentVolume is neither volume string, both routines keep their chapter one defaults. If ReturnStartingStatValue finds no match, it falls through to whatever it returns after the loop, and I leave that unchanged. A missing drawable still sends 0 as "resID". RenderSection still returns early with the toast when eElem is null. I must not change any string literal, comparison or loop bound while renaming, and every renamed name needs to be updated everywhere it appears within its scope.

Since behaviour is meant to stay the same, the useful tests are regression checks. ReturnStartingStatValue should give the same values for "life", "cool" and "reputation" under "ch1_frost" and under "ch2_frost". InitializeStartStats should set the three fields from the correct chapter's arrays. The reward intent should still carry "resID" with the looked-up ID, and 0 when the art name has no drawable. Beyond that, a clean compile is the main guard: if any use keeps an old name, the build fails.